A new Robolectric test for the reward tab needs to type a comment into a reviewer's comment field. The helper that finds the EditText inside a composite input view is private to the level-up list test, so the reward test can't reuse it. Tests need one shared way to do this.

Right now LevelUpListFragmentTest has a private firstEditText(View). It returns the view itself if that view is an EditText. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first EditText it finds, or null if there is none. RewardTabFragmentTest needs exactly this for the reward_after_edittext view. Copying the method into that test would give two copies to keep in sync. AppRun already holds shared helpers like main(), openMenu and the dialog lookup, so I'm moving the method there as a public static editText(View).

The behaviour stays the same, including null when nothing is found. Callers get a NullPointerException when they call setText on a view that isn't there, and that failure is clear enough in a test. AppRun needs View and ViewGroup imports. LevelUpListFragmentTest drops its private copy and its now-unused imports, and switches both of its call sites to AppRun.editText. The two tests are what check the helper: the level-up test must still pass, and the reward test must reach its comment field through it.